The Retrofit service interface for seal authorisation, completion, long-press, usage-log and photo-upload calls declares its return and part types with short, unclear names such as l_2 and c0_2 instead of the RxJava and OkHttp types they represent. This makes the networking layer hard to read, maintain and call from other code. The interface and its callers should use the standard library types directly.

Right now QYSICoreServiceApi declares every endpoint as returning l_2<String>, and the multipart photo upload takes a Map<String, c0_2>. Those names come from b7 and e9 packages whose meaning is unclear from the code. The callers use the same kind of names. QYSRetrofitRouter builds its client with z_2.a_2 and short builder methods, and LorsaLiaActivity holds e7.b_2 disposables and g7.f_2 consumers. From how these are used (map, subscribeOn, observeOn, subscribe, a builder taking timeouts and interceptors), they probably correspond to RxJava's Observable and OkHttp's RequestBody. I plan to state that directly: io.reactivex.Observable as the return type and okhttp3.RequestBody for the part map.

Retrofit binds these declarations reflectively, so the types must line up exactly with the call adapter and converter factories registered on the Retrofit builder. I still need to check that the builder's adapter factory produces io.reactivex.Observable. This interface cannot change alone. QYSIRouter, QYSRetrofitRouter (the client builder, the MediaType constant, the schedulers) and every subscriber in LorsaLiaActivity and elsewhere have to move to the same types in the same step, or the code won't compile.

The annotations, URL handling and query/field keys stay unchanged. In particular, sendSealLongPress still sends the value under the key authId. A test should pin down that each method still produces the same request as before: method, full URL, query or form keys, and multipart parts. It should also confirm that results still arrive through map and the schedulers as before.